Several screens call string checks through our own helper classes (StringUtils, StringMatcher) even though the Kotlin standard library already covers them. The support screen's invite-row check should rely on the standard library too, so the duplicate helper dependency can go and string handling is consistent everywhere.

In SupportContent, the divider and invite row are wrapped in a check that calls StringUtils.isValidUrl on the fixed string "https://app.example/?s=invite". The rows are emitted only when that returns false. It is the file's only use of app.text.StringUtils. The other screens are moving the same way: RecoveryScreen, ApkDownloadProvider and UpdateRequiredContent replace StringUtils.isBlank with StringsKt.isBlank, and AppUtils replaces the trim, startsWith, removePrefix and contains helpers with StringsKt. So I switch this check to kotlin.text.StringsKt, drop the old import and add the Kotlin one.

isBlank is not the same question as isValidUrl. On this non-empty literal, isBlank is always false, so !isBlank is always true and the divider and invite row always render. I still need to check whether that matches what isValidUrl returned for this string. The comment above the check still names isValidUrl, so it needs a look too. A test should render the support content and pin down whether the divider and invite entry appear.